Two account screens act wrongly around their codes. On the dealer registration screen, a dealer code brought back by the QR scanner is checked only in some cases. When the user has just typed the username, the scanned code is not confirmed, so a valid code looks unchecked. On password retrieval by email, a wrong picture verification code shows its hint, but pressing Next can still send the reset mail. Both should behave: a scanned dealer code is always checked, and a wrong picture code stops the mail.

In the dealer flow of ResigterActivity, the user fills edt_username and then taps btn_qr_code. That opens ScanerActivity, and the result comes back with the code in the "data" extra. The check that writes to tv_show_error_checkcode probably depends on which input has focus. It may be tied to a focus-change or text-watch path on the code field, so after typing the username the scanned "ORG001" never gets validated. I want the scan result handler to start the dealer-code check itself, whatever field is focused. Making the scan move focus to the code field would be more fragile, because the check would still hang on the focus path.

On PassWordRetrievalByEmailActivity, typing a code that differs from CodeUtils' current code already shows Input_correct_Code in tv_show_error_check_code. The btn_next handler probably checks only the email, or an earlier valid flag, and not whether the picture code matches. Next should compare the code case-insensitively, the same way the hint does, and refuse to go on when it does not match.

The tests pin this down. For the dealer, I grant the camera and storage permissions so the scanner starts. I then deliver RESULT_OK with "ORG001" and expect the submitted_successfully text. For the email screen, I choose a code that cannot equal the generated one by switching between "abcd" and "efgh". I expect the error hint, and after Next and waitForAnswers, an empty "mails" list.